The cart deletion test's lookup for the delete-question dialog loops over shown dialogs as plain Objects and casts each one to a Dialog twice. This makes the lookup noisy to read. It should treat the entries directly as dialogs, and its behaviour must not change.

Right now the Callable that finds alert_dialog_delete_tv walks ShadowDialog.getShownDialogs() with an Object loop variable. It casts that variable to android.app.Dialog once for findViewById and again for isShowing. It returns the first view from a dialog that is showing and has that view. The casts only exist because of how the loop variable is declared. The shown-dialogs list probably already carries Dialog elements, but I should confirm the Robolectric signature before relying on that.

I'll declare the loop variable as android.app.Dialog and call findViewById and isShowing on it directly. The matching logic stays exactly as it is. It still skips dialogs that are not showing, so a stale or dismissed one is passed over, and it still searches every open dialog, because the cart's loading dialog can appear after the question. A wrapper or helper would be heavier than this needs. The existing test run is the check that the delete question is still found.